Several composable helpers still carry single-letter names, such as the image composable `ImageKt.b` that the route lambda calls. Call sites are hard to read and easy to confuse. The helpers should have descriptive names so readers can tell at a glance what each call does.

Inside `ComposeRouteLambda`, the recompose path forces bit 0 of `this.number` through `ComposeRuntime.S` and then calls `graphics.ImageKt.b` with the modifier, `AsyncImagePainter`, `BiasAlignment`, `ScaleMode`, composer and flags. Given those arguments, `b` is the image composable, so I'm renaming it to `image`. I'm only renaming here, not adding a wrapper or alias. An alias would keep the meaningless name alive and leave two entry points. The argument order, the casts and the flags computation all stay the same.

The same cleanup covers `ShadowKt.a`, which becomes `shadow`, and `Gradients.c`, which becomes `linearGradient`, in the card content. The declarations and every other caller of `b` still need a look so nothing keeps a stale reference. `BackgroundAndClickable.a` and `ComposeRuntime.S` keep their names for now. Behaviour shouldn't move at all, so the build compiling plus the existing rendering or snapshot tests should be enough to confirm it.